Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView), (LinearLayout), (ImageView), and even (View). Since the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. Please remove the unneeded casts from view binding in the activities, custom views, dialogs and adapter view holders so the code is cleaner and the warning list shrinks. Behaviour must not change.

Most widget references in the global location screen are resolved through findViewById and then cast explicitly. In initView I fetch mGlobalEtSort as an AutoCompleteTextView, the ImToolBar, several LinearLayouts, TextViews and RecyclerViews. The nested holders do the same: GlobalSearchHolder, the holder that sets mTv_global, and GlobalAddressHolder. One of those casts, itemViewLine = (View) ..., does nothing at all. The same habit appears in the other classes touched alongside this one: TestActivity, ImToolBar's constructor, CityListActivity, LyfWebActivity and LocationStoreDialog.

The casts used to be needed because findViewById returned View. Now that it is declared as <T extends View> T findViewById(int), the compiler infers T from the field or local variable being assigned, so the explicit casts are redundant and the IDE flags every one. Behaviour is identical either way. The unchecked cast to T inside findViewById fails at the assignment in exactly the cases where the explicit cast would have failed, so any layout/ID mismatch still throws ClassCastException at the same place.

I only remove a cast where the target type is declared, that is, where the result is assigned straight to a typed field or local. A cast that feeds a method call on the looked-up view cannot be dropped, because inference then has no target type. The line ((TextView) findViewById(R.id.tv_name)).setText(...) in ImToolBar is one of these, since setText is not a View method. I leave it alone. Lines that already assign without a cast, such as mGlobalFrush, mBtn_clear and global_ll_normalView, need nothing. I don't bring in view binding or a library like ButterKnife either. That would be a larger structural change, and the goal here is noise reduction with zero behavioural risk.

Edge cases are mostly about inference. Each field's declared type has to match the widget the old cast named, otherwise the inferred T changes. Here each cast simply repeated the variable's own type. The other thing to check is the SDK level: the generic signature only exists from API 26 onward, so I need to confirm compileSdkVersion is at least 26. If it isn't, dropping the casts won't compile. The minSdk doesn't matter, because this is purely a compile-time signature.

Several more files belong in this sweep, including the ones already listed and probably other activities and adapters elsewhere. I'll search the project for the pattern "(\w+) view.findViewById" and its variants (itemView., bare findViewById in activities and dialogs) and handle each match the same way. Any custom findViewById wrapper in BaseActivity probably has its own signature and still needs a look before I touch its call sites.

No new behaviour needs testing. The practical check is that the project compiles and the redundant-cast inspections disappear for these files. Beyond that, a quick pass through the affected screens is enough: the global location search list, the address list, the city list flow layout, the web activity and the store picker dialog. Bindings are evaluated eagerly in initView and in the holder constructors, so those screens must inflate without a ClassCastException. An instrumentation test that launches GlobalActivity and binds one item from each adapter would cover most of it.